RewardStore extends the MVI store base through the unclear alias `i7.e_2`. Other store interfaces in the codebase are being moved to MVIKotlin's named `Store` type. RewardStore should do the same, so readers can tell which contract it implements and the store definitions stay consistent.

Right now RewardStore imports `i7.e_2` and extends it with the type arguments Intent2, State and Effect. Nothing at the use site says what `e_2` is. Sibling stores such as HowGetPointsStore, ElvoVoStore and ChatStore are switching from `i7.e_2` or `l3.e_2` to `com.arkivanov.mvikotlin.core.store.Store`. FenvoLixStoreFactory is moving from `f_2.a` and `d()` to `StoreFactory.create` and `dispose()`. That suggests these aliases map onto MVIKotlin's Store. I will do the same here: swap the import and the supertype, and keep the type arguments in the same order.

I am not adding a local typealias, because it would keep the indirection the other files are removing. The nested Intent2, State and Effect classes stay as they are. Any factory or wrapper that builds or delegates to RewardStore probably still calls the old short method names and needs a look, the same way FenvoLixStoreFactory's wrapper does. A test should check that a RewardStore instance still accepts `Intent2.Activate` through the Store API and exposes its state.